The screen for resetting the payment password, like many other screens in the app, sends its requests to the backend over plain http. Every backend call, including this one that carries the new payment password, should use https instead.

Today the click handler calls RequestData with a hardcoded http URL. RequestData then builds a ResetPayPasswordForm from the MD5 of the new password and passes the same literal URL again to postSend. The scheme is written into each literal, so the same URL appears twice in this class. I have to change both, because the URL in the postSend call is a literal of its own and not the parameter. The other activities repeat the pattern with their own hosts, so I will change them the same way.

One shared base-URL constant would be tidier, but the hosts differ between activities. Merging them would be a larger change that could alter which server each screen talks to, so for now I only change the scheme and keep host and path as they are. I still need to check that each host serves https with a valid certificate and that postSend handles https with no extra setup. A test should confirm that no "http://" service literal remains and that the reset request still reaches onSuccess.